When an interstitial ad fails to load, it is never requested again. From then on, interstitials simply stop appearing for the rest of the session. Type 3 also reports as not ready even when an interstitial is loaded. A failed interstitial should be retried so that later show requests can succeed.

Today the interstitial listener's onAdFailedToLoad only traces the error code. Nothing remembers the failure, so _interstitialAd stays as an object that will never load, and every later Show for an interstitial type finds nothing to display. Separately, the readiness check only answers for type 1, so type 3 always reports false even though it uses the same _interstitialAd. I am fairly sure of that last point but will confirm how type 3 is handled in the switch.

I don't want to reload straight from the failure callback, because that can loop quickly when the network or fill is down. Instead I record a _interstitialFailed flag. When Show is next called with type 1 or 3, I clear the flag and replace _interstitialAd with a fresh createAndLoadInterstitialAd(). That Show call still probably won't display anything, since the new request has only just started. The gain is that a later call can succeed, and requests stay tied to real demand. Banner types are left untouched. A test should check three things. A load failure followed by a Show for type 1 or 3 issues exactly one new load request. A Show for another type does not. The readiness query for type 3 follows isLoaded().